The joy-champion view model is hard to read and maintain because its reactive code refers to RxJava types and operators through short, unclear names. Examples are the scheduler-switching call `.a(a_2.a())` and the lambda casts to `f_2<...>`. Reviewers cannot tell which scheduler a stream is delivered on, or what the casts stand for, without tracing those names elsewhere. The class should use the standard RxJava 2 and RxAndroid names for these pieces, as the neighbouring fragments and view models are being moved to. Behaviour must stay exactly the same.

Today the sign-up call, the champion-info load, `joyChampionResult` and the random broadcast each end with `.a(a_2.a())`. In this class `a_2` is imported from `d.a.z.c`, and the name alone does not say what it is. The sign-up subscription also casts its success and error lambdas to `f_2<JoyChampionResult>` and `f_2<Throwable>`. The matching fragment, the IM message view model and the joy match fragment are moving the same `d.a.z.c.a_2.a()` call to `observeOn(AndroidSchedulers.mainThread())`, and the same `f_2` casts to `Consumer`. That makes the meaning clear: the scheduler is the Android main thread and `f_2` is the consumer interface. This class should read the same way.

I'll import `Consumer` and `AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread())` at all four places. The sign-up lambdas become `Consumer` casts. I'll keep the casts rather than drop them, because the overloaded subscribe still needs them to resolve, and keeping them also keeps the edit mechanical. The `f.a.b_2` import becomes `org.reactivestreams.Publisher`, which it probably stands for given how it is used further down the class; I still need to check that use. I'll deliberately leave the terminal `.a(...)` subscribe call and the `d.a.o` return type of `joyChampionResult` alone for now. Renaming those touches the method signatures that callers depend on, so it needs its own careful pass. The `TimeUnit` import and the error-code routing for 20702 and 21601 stay exactly as they are.

Nothing about threading should change. Delivery stays on the main thread, and `mSignUpLiveEvent` and `mErrorLiveEvent` are still set from there. The other call sites are being moved to `Consumer` and `AndroidSchedulers` too, which suggests the RxAndroid dependency is in place, but that is worth confirming. A test should check that each public stream emits on the main-thread scheduler, and that a 20702 or 21601 error reaches `mErrorLiveEvent` while other errors go to the default consumer.